On the team page, loading sometimes never finishes. If the widget request fails or comes back empty, the page keeps showing its loading state. Reloading the page can also show earlier widgets twice, because the new ones are added to the old. Every time the context is assigned, another user-status listener is attached, and none is ever detached. A load should always end, even if it ends empty. A reload should show only fresh widgets. The page should stay registered for user-status changes once, and only while it is in use.

In TeamPageInteractor, the notify callback in retrieveGroup calls output?.foundPage only when model.widgets is non-empty. A failed request saves an empty list and reaches that callback, but the presenter never hears about it, so its loading state probably never ends. The local store appends on save, and retrieveGroup never clears it, so a second call returns the old widgets plus the new ones. The context setter calls ObservableCenter.addObserver on every non-null assignment, and unregister only nulls output, so userStatusChanged piles up and outlives the page.

I'll clear the store with localDataManger.cleanWidgets before creating the queue, and call foundPage unconditionally, so an empty page signals that loading is done. The presenter's foundPage probably needs a look to make sure it copes with an empty model. I could instead add a separate failure callback, but the empty list is already how failures arrive, so passing it on is simpler. In the setter I'll remove userStatusChanged before adding it, which keeps one registration however often the context is set. unregister will also remove it. The League, Group and Competitions interactors get the same treatment, and Home gets all of it except the clearing before the fetch. Tests should check that an empty result still reaches foundPage, that a reload returns no duplicates, and that setting the context twice gives one callback per notification and none after unregister.